On the VPN screen, the radial gradient backdrop behind the content is rebuilt as a brand-new brush on every recomposition. This throws away its shader and forces a redraw even when the theme colours have not changed. The backdrop should persist across recompositions and change only when the colours it uses change.

In VpnScreen, `backdrop` is an anonymous `ShaderBrush` declared directly in the composable body. Each recomposition creates a fresh object. That object is not equal to the previous one, so whatever draws with it probably treats the brush as changed, calls `createShader` again and invalidates the draw. The only inputs are `scheme.primary` and `scheme.background`. The size comes into `createShader` from the draw itself, so an identical gradient gets recreated for no reason.

I'll wrap the brush in `remember` keyed on those two colours. A brush built once per colour pair is reused until the theme switches, for example between light and dark. Keying on the whole `scheme` would also work, but it depends on the colour scheme object keeping a stable identity, which I'd rather not rely on. Keying on the exact colours that are read is clearer. The alpha of 0.12, the centre at 50% width and 15% height, and the radius of 1200 all stay as they are. A test should check that the backdrop keeps its identity across recomposition with unchanged colours and is replaced when `primary` or `background` changes.